When a GPS workout is started (users in China, or running laps), the map workout screen shows only the sport's name and a back button. Nothing is recorded. It should track the workout: elapsed time, distance, pace, a route drawn from the phone's location, the watch's heart rate, and pause, continue and finish.

SportMapActivity today is a BaseBindingActivity over ActivitySportSimpleBinding. It reads "key_sport_type", puts the sport's name in tvTitle and finishes on back, and it does nothing else. SportGoogleMapActivity and SportNoMapActivity are the same stub. So the fix belongs in one shared base, SportRunActivity, which all three extend with ActivitySportRunBinding. That base starts the presenter with the sport type, the runway and the pool length, ticks once a second, listens to GPS updates for GPS sports, and handles pause and finish. BaseActivity inflates the binding its subclass names first, so the subclass has to name the concrete binding type instead of leaving it generic. That leaves SportMapActivity as an empty class body.

AMap's view does not run in this host, so the route is drawn on a plain track view without map tiles, and the doc comment should say so. Edge cases are a denied location permission, which is caught and logged, and a non-GPS sport, where the track, distance and pace are hidden. A test should start a GPS sport with a runway and check that the timer runs, that pausing stops it, and that finishing stores the workout.